The order details screen fills its included blocks with the wrong data. The client, cart and details sections each receive a model meant for a different section. The setter for the client model also accepts a type that doesn't match what the details block needs. Each included block should get the model its own layout binds to, so the sections show the right content.

Right now executeBindings reads the three stored models: the item view model, the client model (typed as OrderBlockModel) and the address presenter. It hands each one to the include with the matching name: client gets clientModel, cart gets cartModel, and details gets viewModel. The includes' layouts have moved on, though. The address presenter belongs with the client block, which probably now binds through setViewModel. The item view model belongs with the cart block. The client model belongs with the details block, and that block wants a details view model, not an OrderBlockModel. So both the routing and the parameter type are wrong.

I'll keep the dirty masks 0x140, 0x180 and 0x120 as they are and change only which include each guarded call targets. That way the invalidate-all bit 0x100 and the per-setter bits stay consistent. I'll leave the executeBindingsOn calls that run on every pass untouched.

Changing the type of setClientModel means the abstract declaration in OrderDetailsBindingBase, the mClientModel field and every caller also need a look. A test should cover two cases. Setting only the client model should push it into details and nothing else. An invalidate-all pass should give all three includes their correct models.